The scroll handling in ThemeDetailFragment is hard to follow because several names say something other than what they hold. The flag computed from `y < oldy` is called `isTop`, but it means the user is scrolling back up toward the preview, not that the view is at the top. The argument of `updateActionbarAlpha` is called `transY`, though callers pass a scroll position. The scrollbar helper takes a bare `d`. I want these names to match their meaning, and small clutter such as a throwaway Intent variable removed, with no change to how the page behaves.

Today the scroll listener sets `isTop = y < oldy`. It uses that to clamp an upward move at `scrollThreshold` once `isScrolledDown` is set, and to turn fling back on when the user is not moving up and `y` is past the threshold. The comment right above already says "a decreasing y means the user is moving back toward the expanded preview". So the flag records a direction, not a position, and anyone reading `isTop && isScrolledDown` would wrongly think it tests for being at the top. I'll rename it to `scrollingUp` in both places it is used. I'll leave the conditions and the `setScrollY` and `setEnableFling` calls as they are, because the snapping behaviour is deliberate.

`updateActionbarAlpha` is called with `y` from the listener, and it subtracts `scrollThreshold` from that. So it works on a scroll position, and `transY` suggests a translation that doesn't exist. I'll rename the parameter to `scrollY` and update the comment to match. The method reassigns its own parameter to the clamped offset. That is a bit awkward, but keeping that shape keeps the change small. One thing needs care: if I drop the `(float)` cast in the alpha division, that is only harmless if `actionbarFadeDistance` is already a float. If it is an int, removing the cast turns the division into integer division, and alpha would jump from 0 to 1 instead of fading. So I must check the field's declaration before touching the cast, and keep the cast if there is any doubt. A test, or a manual check, should confirm that a scroll halfway through the fade distance gives an alpha around 0.5, not 0.

`setScrollBarThumb(Drawable d)` gets its parameter renamed to `thumb`, and the `method.invoke` call is updated to match. The reflection path and the silent catch stay as they are, because the doc comment says failures are swallowed on purpose so the default thumb remains.

In the navigation method, the `else` branch builds an Intent into a local `i` only to start it. Inlining it into `startActivity(new Intent(context, HomeActivity.class))` reads the same and leaves `finishActivity()` still running afterwards. Since these are private names and a parameter, no callers need to change. However, `updateActionbarAlpha` is public, so I should search for outside callers just in case, even though renaming a parameter doesn't break them. Beyond the alpha check, the existing behaviour around the threshold snap and fling re-enable should simply stay the same.